Moving units decide whether they have landed by asking an older map object, while shots and pathfinding now work against the destructible terrain. Units should test the same terrain that explosions carve, so they stop on ground that actually exists and fall through craters.

Right now MovingUnit scans a 14-column strip, from x-7 to x+6, at its current row through Icons.map.isBlocked. It does this twice: once before moving, and again after adding stepCount to y. When any column is blocked, it clears pathBlocked, zeroes stepCount, and in the second case asks PathFinder.findPath for the landing point. Bullets call Icons.terrain.explode, and findPath tests Icons.terrain.isSolid. Icons.map probably does not see those holes. If so, the unit and the path finder disagree about where the ground is.

The fix is to swap both checks to Icons.terrain.isSolid. That keeps the strip, the bounds and the reset logic as they are, and makes everything ask one source. One edge case: findPath returns null when no point on the line is solid. The caller should tolerate that, so it still needs a look. A test should fire a shot under a unit, then check that the unit falls through the new crater and lands on the remaining ground.